When a child frame is destroyed, its last drawn image stays on its parent's bitmap. The parent is not redrawn, so the removed frame stays visible on screen until something else forces a repaint. Destroying a child should make it disappear on the next render, and its siblings should stay as they were.

In WTFrame's destroy path, the frame takes itself out of its parent's m_oChildren (or out of parentWindows for a top-level frame) and then releases the bitmaps it created itself. Nothing tells the parent that its contents changed. The parent's blit bitmap still holds the composite with the child in it, and the next render reuses that cached image. Moving a child to another parent already redraws the old parent, so the fix is to follow that pattern: right after removeElement, call requestRedraw on m_oParent when there is one. Top-level frames have no parent, so they skip this. Invalidating only the child's area might be cheaper, but a full parent redraw matches the existing reparent behaviour and keeps things simple.

The test builds a white "top" frame with a green "left" child and a red "right" child, side by side. It renders and checks that the pixel at (30,10) on top's blit bitmap is red. It then destroys "right", renders again, and expects (30,10) to be white and (10,10) to still be green. That pins down two things: the parent really is recomposited, and the surviving sibling is redrawn correctly.